The sort options in the receive, shipping and reservation goods screens each build their SpannerData entries with the positional secondary constructor, passing null for the order and isasc keys. That constructor duplicates the data class defaults and hides what each argument means. It should go away, with callers relying on the default key names and naming the values they pass.

Right now BaseReceiveImpl builds six SpannerData entries, two each for "one_num", "shipped_quantity" and "unshipped_quantity", with isascValue "0" then "1". It does this through a secondary constructor that accepts nullable order and isasc and maps null to "order" and "isasc". The primary constructor already defaults those two keys to the same strings, so the overload adds nothing. The calls that go through it read as a run of nulls and strings that are easy to shift by one. I am dropping the secondary constructor and calling the primary one with named arguments orderValue and isascValue. The keys stay at their defaults, so the resulting objects should be equal to the ones built today.

Once the overload is removed, every positional five-argument call that passes null for a key fails to compile. BaseShippingImpl and BaseReservationImpl need the same rewrite, and I still need to search the project for any other SpannerData calls. A test should check that each entry's order and isasc are "order" and "isasc". It should also check that the field and direction pairs and their order in the list are unchanged.